The Dagger factory classes import `inject.Provider` and call `Preconditions.e(...)`. These names do not match the standard javax.inject and Dagger APIs, so the factories probably cannot compile against the real libraries. The factories should use the standard Provider type and Dagger's null check for @Provides results.

Right now CheckoutPresenterFactory imports `inject.Provider` and wraps the result of `moduleInstance.createNavigator(fragment, interactor)` in `Preconditions.e`. Neither of those is the public name in javax.inject or Dagger. The real types are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for values returned from @Provides methods. The same two wrong names appear in many other generated factories, including SurveyModuleFactory, CheckoutInteractorFactory, ExploreRouterFactory and the app.di.search factories. So I am fixing the names everywhere rather than adding a local shim called `e` or a custom `inject` package. A shim would keep the wrong names in place instead of fixing them.

The behaviour stays the same: the module's return value is still checked for null before it is returned. The comment in this file still mentions `Preconditions.e`, so I should update it to the real method name. A good test is to build the project against the real Dagger and javax.inject libraries. A unit test should also confirm that `providePresenter` throws when the module returns null.